The question screen of the quiz has an options menu with a Settings entry, but no test covers it. A change that breaks how the menu is built or how the Settings item is handled would go unnoticed. I want the round tests to check that the question screen, once opened in kids mode from level select, shows a menu item titled "Settings" and reports that it handles a tap on it. The test that rebuilds the level-select screen to read the completed count should also drop its duplicated setup.

The round tests open the question screen through a helper, `open(gameMode)`. It writes the game mode to prefs, builds `LevelSelect` with the name "Ann" and age "Bob", clicks `R.id.next`, and settles on `MainQuestions`. `endCountsThePlayedQuizAndLeadsOn` builds `LevelSelect` a second time by hand with the same intent extras. It then casts the `next` view to a `Button` to read "Quiz 1\nCompleted: 1". `MainQuestions` has an options menu with `R.id.action_settings`, and nothing here exercises it.

I'll split the helper. A `levelSelect(gameMode)` method sets the mode and returns the built activity, and `open` calls it before clicking through. The end test can then call `levelSelect("kids")` and read the label through the existing `text(activity, id)` helper instead of repeating the intent setup. That lets the `Button` import go. I'm assuming `text` is already in this class and returns the view's text as a string, as its use implies. That needs a quick look. The end test used to build level select without rewriting the prefs. Setting "kids" again matches what it already played, so the completed count it checks should not change.

For the menu I'll use Robolectric's `RoboMenu` and call `onCreateOptionsMenu` and `onOptionsItemSelected` directly. Driving the action bar through shadows would be more indirect and more fragile. The test asserts three things: creating the menu returns true, the item found by `R.id.action_settings` has the title "Settings", and selecting it returns true. If `findItem` returns null because the menu failed to inflate, the title check fails, which is enough of a signal. I don't check what selection then does, such as a started activity, because I haven't confirmed what the handler does beyond returning true. That could be added once I've checked.

The new test needs the imports for `MenuItem` and `RoboMenu`. No production code changes, since this only covers behaviour the app already has.